The device list crashes while binding a device row whose layout has no custom icon area. A diagnostic log call dereferences that view unconditionally. The list should render every device type without crashing, and the log should still record the row's state.

In onBindViewHolder, for a DeviceViewHolder, the code logs the visibility of customIconLayout right after setting the name text and logging the item's update status. Right after that it checks customIconLayout for null before attaching a click listener. That check tells me the view can be missing for some row layouts, probably ones whose inflated view lacks the custom icon. In those rows the log line calls getVisibility() on null and throws, so the null check that follows never runs. The crash comes from logging alone.

I'll keep the log and have it print "none" when the layout is null, using an inline conditional, and the real visibility otherwise. Dropping the log would lose useful diagnostics, and moving it inside the existing if block would hide the case where the view is absent. Nothing else in this block needs changing. A test should bind a holder with a null customIconLayout and assert that no exception is thrown and the name text is still set.